In the publish screens, the field that holds the current user's profile from the 14027 reply is called `usercity`. The name suggests a city value, but the field actually holds the whole `User` record, and its identity is what gates publishing. The field should carry a name that says what it holds, so that readers of the publish-button checks are not misled. Behaviour should not change.

In FabuActivity, `usercity` is a `User` that is assigned only in the 14027 case of the message handler, from the parcelable under "data". Both the `fbqz` and `zfxx` click handlers check it. If it is null, or `getUseridentity()` returns null, they show the "请先进行身份认证" toast. Otherwise they open JMPublishActivity. Nothing about a city is involved, so the name hides the real gate, which is the user's profile and its identity. I'll rename the field to `profile` and update the comment above the `fbqz` check. The null checks and the toast stay exactly as they are. I'm keeping the field's type as-is and not adding any helper, so this remains a pure rename.

WodefabuActivity has a field with the same name and the same 14027 assignment, so it gets the same rename in its declaration, its click check, the comment in `loadData`, and the handler. Its 14027 case falls through to default, and that stays untouched. The other renames in this batch are local variables in `istext`, plus the adapter field in JfshangchengActivity. A test should confirm that the publish buttons still show the toast before the 14027 reply arrives, and that they open the publish screen once a profile with an identity has been delivered.